The withdrawal page's bank-card selection is broken. The popup's bank list needs a selection callback that receives the tapped card and a flag, but the page hands it a callback that takes no arguments. The list also expects the page state in a holder form that the page does not provide. The page's other handlers (amount input, popup close, the submit button) should keep working with the same page state. The aim is a page that builds and works: tapping a card reports which card was chosen, and typing an amount, closing the popup and submitting all behave as expected.

Right now `WithdrawalPageContent` takes `selBankCard` as `() -> Unit` and passes it, along with the raw `state`, into `bandCardSlot`. The bank row renderer, `BankItemRenderer`, now declares `selBankCard` as `(bankItemType, Boolean) -> Unit` and `state` as `Ref.ObjectRef<StateType54>`. The zero-argument callback and the bare state therefore no longer fit what the list expects. The row wraps its callback in `SelectBankCardClickAction(selBankCard, item)`, so the card does reach the callback. The page's declared type has to say so. The other handlers are built by `onAmountInput(withDrawParams)`, `onWithdrawClick(handleWithdrawal)` and `onBandPopupClose(state)`, each closing over the plain objects.

I'll change the constructor parameter to `(bankItemType, Boolean) -> Unit`. That changes the class's public shape, so whoever constructs `WithdrawalPageContent` must now pass a two-argument function. I still need to look at that call site. I won't try to pin down the Boolean's meaning here. I'll also wrap `state` and `withDrawParams` once in `Ref.ObjectRef` fields. The slot can then be built by `BankListRenderer(stateRef, …)`, the popup close by `CloseBanlPopupAction(stateRef)`, and the amount input by `WithdrawAmountInputHandler(withDrawParamsRef)`. All of them share the same holder type the row renderer already uses, rather than each helper taking its own shape. I'll also pass `handleWithdrawal` straight as `onClick` instead of wrapping it. I need to confirm the runtime accepts a zero-argument function where it would otherwise hand over a click event. If it does not, the wrapper has to stay.

On edge cases: the holders are filled once at construction. That is fine as long as `state` and `withDrawParams` are the same reactive objects for the page's whole life. The render function still reads `unref(state)` and `unref(withDrawParams)` directly for `show` and `modelValue`. So display and handlers both point at the same objects. The companion setup file also stops using `!!` on the measured node heights and falls back to 0 before `onReady` runs. It now measures `.status-bar` and `.bottom-safe-area`, so the page should render cleanly before those measurements arrive. The bind-card page gets the same switch from `KFunction` to plain function types. The row renderer's substring index gets explicit parentheses, though a four-character-short account still gives a negative start index there.

A test should render the page, open the popup and tap a card. It should assert that `selBankCard` receives that exact `bankItemType`. Typing into the amount input should update `withDrawParams.amount`. Closing the popup should clear `showBanlPopup` (probably what the close action does). Tapping the bottom button should call `handleWithdrawal` exactly once.